Offer clicks in the home rows and offer clicks in the offer list are meant to answer the server's precheck the same way. They show progress, report errors, track the click and open the offer's download page. Today each screen carries its own copy of that behaviour, so the two can drift apart. Home-row clicks should follow the offer list's handling exactly, from one shared definition.

HomeHandler's OfferClickPrecheckResponse implements PrecheckOfferClickRequest.IPrecheckOfferClickResponse by hand. It shows the progress dialog on start, passes errors to ServiceUtil.handleError, and on success calls MixPanelUtil.trackOfferClickApp and then OfferWallUtil.directUserToOfferDownloadPage. It hides the dialog in onFinally. OfferAdapter already has an OfferPrecheckResponse whose doc comment describes the same outcome, but that class is private and its constructor is package-private. That is the only reason the copy exists. I'll make OfferAdapter.OfferPrecheckResponse and its constructor public and turn the home class into a thin subclass that just calls super. Callers that build OfferClickPrecheckResponse keep their constructor signature.

Moving the shared class into a neutral utility would also work. But extending the existing adapter class keeps the change small, and I'll note on its comment that HomeHandler relies on it. One difference to check: the adapter stores a Context, not an Activity. I still need to read its method bodies to confirm they do exactly what the home copy did, because ServiceUtil.handleError might behave differently when given a plain Context. After the change, HomeHandler's imports of ViewUtil, MixPanelUtil and similar may become unused and should be checked. A test should pin down that a home-row click which passes the precheck tracks the click and opens the download page, that a failed one reports the error, and that the dialog is shown and then hidden in both cases.